When an ad request comes back with HTTP 204 (no fill), the debug network log records the outgoing request but no failure, unlike every other failed request. The listener must still get NoFill, but with debug mode on, the no-fill reply should be logged like any other error.

Right now the loader checks `statusCode == HTTP_NO_CONTENT` right after the fetch, before looking at `result.error`, and posts `ErrorCodes.NoFill` straight away. That early return skips `sdk.networkLogger.logError`, so a no-fill round trip leaves only the request lines in the log. I want the 204 case to go through the same `result.error != null` branch as every other failure: log the error first, then choose what to report. The report is `error(ErrorCodes.NoFill)` for a 204 and `result.error` otherwise. Keeping one failure path is simpler than adding a second logging call to the early return.

This relies on `httpLoader.fetch` setting `error` for a 204. If it ever returns a 204 with a null error, the reply would fall through to `logResponse` and be handled as a normal body, so that needs a check. A test should turn on debug mode, load the no-fill placement, and check two things: the log shows the 204 status line, an "Error:" line and the end marker, and the listener still receives NoFill.